The streaming VOD import, used for Xstream logins when the SDK prefers performance, never closes its JSON parser or the input stream it reads from. The input is left open when the payload is not a JSON array, when the import finishes normally, and when something fails partway through. On devices that refresh often, this leaves network or file streams open until garbage collection, if they are released at all. The input should be closed on every way out of that path. Batching, counting, the refresh record and the callback results should stay exactly as they are.

In the PREFER_PERFORMANCE and XSTREAM branch, a fresh `JsonFactory` builds a parser over `rawInput as? InputStream` and walks the array token by token. If the first token is not START_ARRAY, it posts `callback.invoke(false)` and returns. Otherwise it reads each object with `readVodModelDummy`, maps it, flushes `vodModels` through `saveModels` once the list reaches 5000 entries, saves the last batch, calls `finishRefresh` with the count and posts `true`. Nothing in this branch ever closes the parser, so the underlying stream stays open on all three exits: the early return, the normal return and an exception that escapes.

Per-item failures are caught inside the loop, so they do not leave the branch. Other failures do. `parser.nextToken()` can throw on malformed JSON between objects, and `saveModels` or `finishRefresh` can throw from the database. Those exceptions leave the parser unclosed. A fix that only closes the parser before the two returns would still leak on those throws, so closing has to be tied to scope.

I plan to wrap the whole body in Kotlin's `use` on the parser. The early `return` and the final `return` then become non-local returns out of the inline lambda, which `use` allows, and it closes the parser before leaving in every case, including exceptions, which it rethrows. I prefer this to a manual try/finally because it is idiomatic and keeps the control flow readable. I also prefer it to closing `rawInput` by itself, because closing the parser releases its own buffers too. A parser from a default `JsonFactory` closes the source it reads from when it is closed, since the auto-close-source feature is on by default. This factory is created right here with no configuration, so closing the parser should close the input as well. That is worth confirming against the Jackson version in use. The loop, the 5000 threshold, the favourite and category mapping, the count and the callbacks all move inside the block unchanged.

Some edge cases are left alone. If `rawInput` is not an `InputStream`, the cast yields null and `createParser` probably throws before `use` is entered. Nothing is open at that point, so there is nothing to close, and the behaviour stays as it is now. When an exception escapes, no callback fires from this branch, both before and after the change. Whether an outer handler reports failure still needs a look. Closing the stream earlier does not touch rows already saved, because every `saveModels` call happens before the close.

It is also worth checking whether the non-streaming path below, which reads the ONESTREAM wrapper or a bare array from `rawInput`, closes its input. That is separate from this fix, and I do not plan to change it here.

A test should wrap the input in a stream that records `close()`. It should assert the stream is closed after a non-array payload, where the callback gets false; after a valid array, where the callback gets true and `finishRefresh` gets the expected count; and after a failure mid-stream, such as truncated JSON or a `saveModels` that throws, where the exception still propagates. It should also check that an array with one bad item still saves the others, and that an array over 5000 items is saved in batches, so the restructuring has not changed the results.